The main game singleton class is called MainGame, a generic name that doesn't say what game it is. It should be renamed ClansGame to fit the project's clans naming. Every reference across the codebase, including ProfileButton, has to follow so the build keeps compiling.

ProfileButton reaches the game singleton in two places. Its touch listener calls getInstance().smallMap.show with a new SettlersWindow. Its visibility check returns false when the super check fails, and otherwise returns false while mediumMap.mapInput.locked is set. Both go through MainGame. Once that class becomes ClansGame, the import and both call sites have to point at the new name or the file stops compiling.

I'm doing a pure rename and not leaving a MainGame alias or subclass. An alias would keep two names for one singleton alive, which is the confusion I'm trying to remove. Behavior shouldn't change: same getInstance, same smallMap and mediumMap fields, same locking logic. The other garden UI buttons, ItemBarPanel, VillageTransferDialog and any other callers need the same edit, so I'll search the project for every remaining MainGame reference. There's no new logic to test. A clean compile, plus a check that the profile button still opens the settlers window and hides while the medium map is locked, should be enough.